Three test classes (GoodsTest, StartTest, PersonalTest) each reach into ApiClient with the same three lines of reflection to get its HTTP_EXECUTOR pool, so they can wait until requests finish. This duplication should live in one place, so a rename or change to that private field is fixed once.

Today GoodsTest, StartTest and PersonalTest each call getDeclaredField("HTTP_EXECUTOR") on ApiClient, make it accessible and cast it to a ThreadPoolExecutor. They then poll getActiveCount() so a test knows every answer has come in. All three extend TestSupport, so the natural home is a static helper there, httpExecutor(), that does the reflection once and returns the pool. Each test then just calls it. I keep it declaring throws Exception, because the reflection can throw checked exceptions and the calling tests already declare Exception.

With that in place, GoodsTest no longer needs its ApiClient import. The other two files also drop ApiClient and java.lang.reflect.Field. GoodsTest may still use Field elsewhere, so I leave that import until I check. TestSupport gains the ApiClient and ThreadPoolExecutor imports. Behaviour must not change. The existing waits on http.getActiveCount() are the test: they should still pass as before.